The search page's view model cannot be created by the dependency-injection setup. Its constructor takes an unclear handle type, and its imports point to placeholder types rather than the real AndroidX and coroutines classes. Search should open and bind like the other pages.

Right now SearchViewModel's constructor takes an `r0`, and MutableStateFlow and StateFlowKt are imported from the `unnamed` package. The injection code hands view models an androidx SavedStateHandle, so the constructor signature has to match that type. Otherwise the view-model component probably cannot build SearchViewModel, and the search page cannot get one. Inside this class the fix is to take SavedStateHandle and import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow. BasePageViewModel still comes from `unnamed`, and for now I leave it as it is. The query still starts as an empty string.

Around this, the other wiring changes too. The fragment component needs an injector for SearchFragment, and the view-model builder now has to keep the handle it is given so it can pass it to SearchViewModel. The binding helpers also gain entries for the search page. A test should check that the view model can be constructed with a real SavedStateHandle and that `query` starts as "".